The "my footprints" page, which lists posts the user has visited, can't be reached from the app. Nothing on the Me tab opens it. Users should be able to tap a footprint entry on the Me tab and land on that page.

Today MyFootprintFragment, which despite its name is launched as an activity, has no way in from the UI. FootprintTest hides this because it builds the activity directly with Robolectric, so it passes even though a user could never get there. The Me tab, MyselfFragment1, binds its views in onCreateView through ButterKnife. After binding, I can hook the R.id.footprint view to start MyFootprintFragment with an explicit Intent. A one-line listener is lighter than adding another ButterKnife @OnClick method, and it need not come after bind, since the view already exists before binding.

The test should go through the real route. It builds MainActivity, clicks family_my and idles the main looper so the Me tab attaches. Then it clicks footprint and builds MyFootprintFragment from the Intent in shadowOf(main).getNextStartedActivity(). The existing check of two visited posts in the RecyclerView stays the same. If the click never started an activity, that Intent would probably be null and the test would no longer show the page being reached.